Calls across the flyer app pass null arguments with explicit casts, such as (String)null or (ItemHandler)null. The casts add noise and, in at least one case, an import used only for the cast. These calls should read as plain null arguments and behave exactly as they do now.

In AddAccountResult, a non-zero result calls showQueryDialogWithValue with "!TXT_LINKACCOUNT_ERROR", "!TXT_OK" and then three nulls cast to String, Object and ItemHandler. The ItemHandler import exists only for that last cast. Similar casts appear on showWaitDialog, applyShipping and several AppRepository calls such as fetchFeed, fetchSettings, authenticateCustomer and api.request. The casts are only needed when overloading makes a bare null ambiguous. I am assuming these methods are probably not overloaded that way, so I will drop the casts and the unused import.

The risk is ambiguity. If any target has an overload with the same arity and a different reference parameter type, the code will stop compiling, or worse, bind to a different method. I need to check each call site's overloads, especially showQueryDialogWithValue, showWaitDialog and getSettingOr, before removing the casts. A clean compile is the main check. Existing behaviour tests for the link-account error path should still show the same dialog.